The download manager screen always fetches the map zip from a fixed address baked into the code. Users and testers need to be able to point it at a different server, such as a local mirror or a test server, without rebuilding the mod. The address should be a client setting.

When the download button is clicked, DownloadManagerScreen builds a Download from new URL(MAP_URL). That value is fixed, so the only way to fetch the map from somewhere else is to edit the source. A test that serves the zip from a local HTTP server on a random port has no way to send the screen there. ClientConfig already holds the client-side settings through ForgeConfigSpec, so the clean fix is a string value there, read at click time via mapUrl.get(). Reading it at click time rather than caching it in a static field means an edited config takes effect without restarting. MAP_URL is probably unused after this and can be deleted once I check it has no other users.

The existing MalformedURLException path still covers a bad user-entered value: download stays null and the buttons keep their idle state. The config entry needs a sensible default. A test should set the value to its server's world.zip, start the download, and check that the request reaches that server and the zip lands and unpacks.